The player tests read playback state straight from PlayerController. The player screen, though, acts on its own copy of that state, which its view model follows off the main thread and which can lag behind. So the tests can pass or fail on state the screen has not received yet. Tests that drive the screen's pause, play and picture-in-picture controls need to wait for, and check, the state the screen actually holds.

Right now PlayerPlaybackTest has a private vodPosition that reads PlayerController.playerStateFlow.value. The screen's buttons and picture-in-picture do not act on that flow. They act on FullScreenPlayerViewModel's stateFlow, whose controllerState follows the controller off the main thread. A test can see the controller playing and then press a button before the screen has caught up. I am adding a shared helper, MainActivity.screenPlayback(). It gets the view model through ViewModelProvider(this), the same instance the screen probably uses for the activity, and reads stateFlow.value.controllerState.asPlaybackState()?.playback. Because it lives on MainActivity, any test that has the activity can call it. I keep it nullable so callers can wait with awaitValue until it resolves.

In PlayerPlaybackTest, vodPosition becomes a local function that reads through the helper. PlayerPipTest first waits on the screen's VOD position until it is unpaused and past zero, then does its existing wait. PlayerAdFreeTest currently asserts once that the "Ad " label is gone. Since the screen leaves the ad break only after its own state follows the controller's, it should wait for the label to disappear instead.